The home screen's popular-quiz click handler is hard to read and maintain because it relies on helpers with unclear short names for its base class, null checks, view-model lookup and return value. It should be written against the standard Kotlin runtime and AndroidX lifecycle types, and call navigation through BaseFragment's companion, like the other screens being updated alongside it. Behaviour must not change: a positive HistoryId reopens the history, anything else hands the quiz to the shared QuizViewModel and starts it fresh, and the same three native events fire afterwards.

Today the handler extends W8.m_2 and implements V8.l. Its invoke takes a View. It null-checks the view and the ExampleQuiz array through W8.l.e and W8.l.d, then takes the first quiz via J8.l.C. If quiz.HistoryId is greater than zero, it navigates with QuizDirections.toQuiz("popular_quiz_history", historyId, "PopularQuiz", screenName, 0L, 352). Otherwise it gets QuizViewModel through F6.y_2 built from W8.z_2.a and the three shared producers. It sets pendingQuiz to a new QuizArgs(quiz) and navigates with "popular_quiz" and quiz.Id. Both branches then dispatch 1151, 1124 and 419 and return I8.E_2.a.

The logic is fine. The problem is readability. The names W8.m_2, W8.l, F6.y_2 and I8.E_2 are unclear, and a reader has to trace each one to learn that it is a function base class, a null check, a lazy view-model holder or a unit value. The sibling handlers and fragments in this package are moving to the real library types, and this handler should match them so it reads the same way.

I'll map each helper to the type its usage points to. The class becomes Lambda implementing Function1. The parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The class lookup becomes Reflection.getOrCreateKotlinClass returning a KClass. The lazy holder becomes ViewModelLazy, with its arguments in the same order: store, factory, extras. The return becomes Unit.INSTANCE. I could put thin aliases over the old helpers instead, but that keeps the indirection and leaves this file different from the siblings. Using the library types directly is simpler. I'm leaving J8.l.C alone for now, since its role here is just "first element" and nothing in this task needs it changed.

The navigation calls need the most care. The old static BaseFragment.navigateToDestination took a trailing 30 after the null and 0. The companion's navigateToDestination takes only owner, directions, null and 0. I still need to look at the companion method to confirm that the four-argument form gives the same navigation options the old call produced. Otherwise dropping the 30 could quietly change a transition or the back-stack behaviour. The QuizDirections arguments, including 0L and 352, stay exactly as they are.

The edge cases I must keep are these. The comparison is strictly greater than zero, so both zero and negative HistoryId values take the fresh-start path keyed by quiz.Id. pendingQuiz has to be written before the navigation call in that branch, and the history branch must never touch the view model. The three dispatches stay after navigation, in the order 1151, 1124, 419, in both branches. Elsewhere, the other handlers and fragments get the same conversion, including BaseFragment's constructor being called as super(false). BaseFragment.Companion has to expose navigateToDestination, and navigateTo for the question-preview handler.

A test should cover three cases. First, a quiz with a positive HistoryId: it navigates with "popular_quiz_history" and that id, and pendingQuiz is left untouched. Second, HistoryId of zero and of a negative value: the QuizViewModel's pendingQuiz wraps the clicked quiz, and navigation uses "popular_quiz" with quiz.Id. Third, in both cases the three dispatches fire in order after navigation, and invoke returns Unit.INSTANCE.